The SDK's view code has redundant casts on `findViewById` results, magic gravity integers, and a misspelled `mCunheckedImg`. These add lint noise and hide intent. The code should be cleaned up so it reads clearly, without changing any runtime behaviour.

In `FloatingRemindView` the constructor looks up a CheckBox, an ImageView and two TextViews, and wraps each `findViewById` result in an explicit cast. Since compileSdk 26, `findViewById` is generic and infers the target type, so these casts are probably redundant, assuming the project compiles against that level. I should confirm that before dropping them. The same applies to the `(FrameLayout)` cast on the decor view's content lookup in `FloatingView`. The other unchecked cast, the ImageView background to an animation-list drawable, is a real assumption and is not a `findViewById` cast, so I leave it and its comment alone.

The same pass covers `ConfigUtils`. I replace `setGravity(1)` with `Gravity.CENTER_HORIZONTAL` and `1+16` with `Gravity.CENTER`, which the old comment equates to CENTER_HORIZONTAL plus CENTER_VERTICAL. I also replace the `-1,-2` layout params with MATCH_PARENT and WRAP_CONTENT, and rename `mCunheckedImg`. All of these are behaviour-neutral, so no new test is needed. A build and a quick check that the floating remind view and the login screen still lay out as before is enough.